VoiceIntentMapper turns voice intents into commands using bare numbers for both the intent codes and the command kinds. The code numbers 1 through 8, 11 and 12 inline, and it hard-codes kinds such as 4 for backlight and 5 for rotation. Other host code (the command policy and the executor) uses the same literals. If the shared contract ever renumbers anything, these copies drift apart without any warning. The mapper should read its intent codes and command kinds from the shared contract definitions. Its current mapping behaviour must stay exactly the same.

Right now the mapper switches on raw intent numbers. Intent 1 takes slots.number and maps it to kind 1 when the value is in 0..100, checked as index < 0 || index >= 101. Intents 2 and 3 map to kinds 2 and 3 with arg0 0. Intents 4 and 5 both map to kind 4, with arg0 1 and 0. Intent 6 goes through rotationFromAngle to kind 5. Intents 7 and 8 map to kinds 6 and 7. Intents 11 and 12 map to kinds 9 and 10. Everything else, including 9 and 10, returns null. The trouble is that the intent codes and the command kinds are two separate number spaces, and they only partly line up. That makes the literals easy to misread. The policy and the executor repeat the same kind numbers.

I'll point each branch at named values in the shared Contract object, both the INTENT_* codes and the COMMAND_* kinds. HostCommandPolicy and HostCommandExecutor get the same treatment, so producer and consumer use one source. I could keep the numbers and add comments, as the existing comments half-do. That still leaves the mapper able to disagree silently with the policy. Named constants make any divergence visible.

Behaviour must not change. The Contract values have to equal today's numbers. In particular the backlight intents must still share one kind, and intents 9 and 10 must still fall through to null. I'm leaving the 0..100 range check and the right-angle rotation logic as they are. A test should map every intent and assert the exact kind and arg0 it produces. It should also cover the brightness edges (0 and 100 accepted, -1 and 101 rejected), a non-right angle giving null, and codes 9 and 10 giving null.